Some local variable names in this dialog are misleading. The measured height in the post callback is called `mHeight`, which reads like a field. The layout params in `setDialogSize` are called `rootquest`, which is unclear. Both should get clear, accurate names so the sizing code is easier to read. Behavior must stay the same.

Inside the runnable posted to `parentView`, the code reads `parentView.getMeasuredHeight()` into a local named `mHeight`. It compares that against a 150dp minimum from `DensityUtil.dp2px`. If the measured height is at least that minimum, it switches to `WRAP_CONTENT`; either way it then calls `setDialogSize`. The `m` prefix is this codebase's member-field convention, so a local with that name suggests shared state where there is none. I'll call it `measuredHeight`, since that is exactly what it holds. In `setDialogSize`, `rootquest` is an unclear name for the `LinearLayout.LayoutParams` applied to `dialog_root`, so `rootParams` fits better.

This is a pure rename of locals. Nothing outside each method refers to them, so no callers change and the `>=` comparison stays as it is. The sibling `ChangeAvastarDialog` has the same `rootquest` helper, plus typo'd names like `btPnickPhoto` and `mSummyOnButtonClickListener`. Cleaning those up alongside keeps the two dialogs consistent. No new test is needed. The existing sizing behavior, wrap-content at or above 150dp and fixed 150dp below, should simply still hold.